The composable content classes for the conversation screen, the bottom bar and the snackbar host, implement invoke with parameters named p1 and p2. Those names say nothing about what the arguments are, which makes the skip logic hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ConversationBottomBarContent, invoke takes a Composer and an Int, named p1 and p2. It runs the body unless the change flags, masked with 0x000B, equal 0x0002 and the composer is skipping. Otherwise it calls skipToGroupEnd. The body only emits when uiState is ConversationUiState.Content, and it passes p1 through as the composer argument. Nothing is broken here. The trouble is that readers have to work out from usage that p1 is the composer and p2 the changed bitmask. I'll rename them to composer and changed, since those are the roles they play. SnackbarHostContent uses the same pattern, so I'll rename there too for consistency.

This is a pure rename. The mask, the comparison, the literal arguments such as 100663360, and the skipToGroupEnd path all stay as they are. One thing to check is that the named argument composer = composer still resolves to the local parameter, which it does. Existing tests, or a quick compile plus a screen render, should be enough, because no behaviour changes.